Syncing data rows into a model cube mishandles two cases. A passed-in dataset is used even when it is actually the model's own cube. Row dimension values that are blank or only whitespace are written as empty members instead of falling back to the dimension default. Both cases should resolve correctly so the cube write succeeds.

Right now the cube is picked with a plain null check: if `dataset` is null we call `common().getModelCube(model)`, otherwise we use `dataset` as given. When a caller passes a dataset that stands for the model cube itself, we skip the lookup, and `ShrekOlapServiceHelper.getCubeMembers` may then work from the wrong object. I'll route the choice through an `isModelCube(model, dataset)` check. That helper probably still needs writing or checking, and it must treat null as the model cube so the old behaviour holds.

The member loop falls back to `defaults.get(dims[i])` only when the row value is null. A value like "" or "  " trims to an empty string and is kept as the member, which won't match anything. I'll trim first and fall back whenever the result is empty. Tests should cover a null value, an empty value and a whitespace-only value, all resolving to the default, and a padded value like " A " coming out trimmed.